The message receipt helper in the v2 receipt package has fallen behind the rest of the SDK core. It still refers to the old request manager, to logger, callback, parameter-check and message-model classes at their old packages, and to old accessor names for the current account and the server result code. As a result it no longer builds against the current core, and team read receipts, team acks and one-to-one read state are unusable. It should build against today's core APIs and keep its existing behaviour, and that behaviour should be covered by tests through the public message service.

Today MessageReceiptHelper checks every argument first and, if one is wrong, calls callback.fail(...).send() and returns, so the caller gets exactly one result. One-to-one read state is answered locally from SessionTimeStore timestamps. Team receipt queries (TeamReceiptRequest) and acks (P2PAckRequest with setAckRequired(true)) go to the server through RequestManager2. On success the helper updates ReceiptCache or marks messages through MsgDBHelper.markHasSendTeamMsgAck. On failure it only forwards the server's result code through callback.setResultCode(...). Several sender checks compare msg.getSenderId() with AccountHolder.getAccountId(). These reject messages that are not from self when querying receipts, and reject messages from self when acking.

The helper no longer compiles against the core, and the logic is not the cause. It imports com.netease.nimlib.biz.RequestManager2, NimLogger from log.core.sdk, ResponseCallback from transaction, ParamChecker from v2.validate, and ConversationTypeConverter and SdkMessage from v2.receipt.model. It also calls AccountHolder.getAccountId() and BaseResponse.getCode(). In the current core these probably exist as RequestDispatcher, NimLogger under log.core.impl, ResponseCallback under com.netease.nimlib.callback, ParamChecker under v2.check, and the two model helpers under v2.msg.common. The accessors are probably AccountHolder.getAccount() and getResCode(). I still need to confirm each of these in the project before relying on it.

I'll point the helper at the current names instead of adding compatibility shims, such as a RequestManager2 that forwards to the dispatcher or a getAccountId alias on AccountHolder. Shims would keep two names alive for the same thing, and every other caller would have to choose between them. The helper's own code shows no behaviour that needs the old types. The header comment names the request path, so I'll update it in the same pass so it stays accurate.

The risk is that a rename hides a change in meaning. getAccount() must return the same logged-in account id that getAccountId() did. Otherwise the self-sender checks would silently flip, letting a user ack their own team messages or query receipts for messages they did not send. Likewise getResCode() must carry the same server result code that getCode() did, because callers see nothing else: after a team ack the caller gets only the result code on both branches, and a failed team receipt query forwards only the code. I also need ParamChecker.check(null, msg) under its new package to keep the same null-tolerant signature, because isPeerRead depends on it to return false rather than throw. RequestDispatcher.getInstance().send(...) must accept the same RequestCallback wrapper with an onResponse(BaseResponse) override.

Other callers of the old names may exist outside this helper and probably need the same updates. Anything still importing from v2.receipt.model or v2.validate should be looked at, since those packages may be gone.

The tests should drive the public V2NIMMessageService against the in-process ImServer, with accounts such as agent, c1 and c2, not call the helper directly. They should cover these behaviours: a team message sent by the logged-in account returns correct read and unread counts, and a receipt listener sees the conversation id, readCount, unreadCount and latestReadAccount; acking a team message from another member succeeds and reaches the caller as a result code; acking one's own message fails with V2NIM_ERROR_CODE_INVALID_PARAMETER; one-to-one isPeerRead returns false for messages the current account did not send; and a server-side failure on a receipt query surfaces only the result code.